AppsFlyer tracking in EfunAF starts only when the stored context is an Activity or a Service. When the SDK is initialised with an application context or another plain context, tracking never starts, even though a dev key is configured. It should start for any context that can reach the Application.

Today, once `mContext` is non-null and `efunAppsflyerDevKey` resolves to a non-empty string, the code takes the `Application` from the context. It can only do that for an `Activity` or a `Service`. Any other context leaves `application` null, so the block that sets the Android ID and starts tracking is skipped without any sign. The comment states this as intended, but it drops installs for callers that pass an application context. I'll add a third branch: if `mContext.getApplicationContext()` is an `Application`, cast it and use it. I'm keeping the `instanceof` check rather than casting directly, because `getApplicationContext()` may probably return null or a wrapper in odd setups. In those cases the null check still skips tracking rather than crashing. The Activity and Service paths stay first and unchanged.

I'll update the comment to match. The same selection exists in the other EfunAF class and needs the same branch there, so the two stay consistent. A test should check three cases. An Application context starts tracking. A context whose application context is not an `Application` still skips. An Activity context behaves as before.